The goods purchase popup no longer builds against the current utility libraries. The image loader helper and the Flexbox layout library have both changed their APIs. Calls in the popup that load the goods image and create layout params for the specification chips use signatures that are no longer available. The popup must compile again and behave exactly as before: it shows the goods thumbnail with the default placeholder, and each specification group lays out its selectable values in a wrapping flex row with the same margins and widths.

Right now `GoodsBuyPopup` loads the goods picture through `ImageLoader.getInstance().displayImage(context, R.drawable.default_img, image, goodsImage)`. The loader now exposes the same operation as `loadImage`. The adapters and fragments that go with this work probably move to `loadImage` and `loadCircleImage` as well, so I rename the call here and keep the placeholder, URL and target view unchanged.

The spec section builds two kinds of `FlexboxLayout.LayoutParams`. One is the shared `flexParams` with `WRAP_CONTENT`. The other is per-value `sParams` with a fixed width of `DensityUtils.dip2px(context, 30)`. Both use a single-argument constructor. The Flexbox version now in use probably only offers the width/height form, which is the usual `ViewGroup.MarginLayoutParams` contract. I could cast or build through `ViewGroup.LayoutParams` and then wrap it. Passing `LayoutParams.WRAP_CONTENT` as the explicit height is simpler and keeps the chips sized to their text vertically. The margins set afterwards through `setMargins(space / 2, …)` stay as they are.

Nothing changes in the member-price branch or the stock handling. I should still check that `LayoutParams` here resolves to a class whose `WRAP_CONTENT` constant matches the ViewGroup value. I also need to look through the rest of this file, and other callers of the old loader names, for more removed signatures. A quick manual check should confirm three things: the thumbnail appears with the placeholder while loading, a specification group with many values still wraps onto several lines, and each chip stays 30dp wide.